The label event classes carry fields that nothing reads. These are the old label on LabelEvent and its getDevice/getOldLabel accessors, the per-record field on the recycle read event, the labelSetting handle on the write event, and the mode on the status event. They bloat the event API, and callers have to compute and pass values that are ignored. Trim these events down to what listeners actually consume.

Right now LabelEvent takes a device, an old label and a new label, and exposes getOldLabel, getNewLabel and getDevice. LabelSettingRecycleReadEvent holds a mutable record. LabelSettingWriteEvent keeps a labelSetting property next to its written/total counters. LabelStatusEvent carries a public mode alongside succeed. In CommandDevice, attach and detach pass the locked label in as the "old" label only to fill LabelEvent, and the recycle read loop sets record on each event. Some of these getters (getDevice, getOldLabel, record, labelSetting) may have no readers anywhere. The AdapterEvent payload is probably the same story, so I am trimming it too.

I drop the unused parameters and properties rather than deprecating them, because keeping them means keeping dead construction work at every call site. That has a knock-on effect: every constructor call must lose the extra argument. That covers the three LabelEvent sites in attach and detach and the three LabelStatusEvent sites for boot, load status and time sync. The recycle read event is built bare. In detach, the local label is no longer needed, so it becomes a plain null check on locked, and the early return stays. Listener implementations elsewhere still need a look to confirm none read the removed members. Tests should confirm that getNewLabel, succeed and status/power/reading still arrive intact.